The renderer object in package qr imports `kotlin.jvm.internal.Ref` and uses its `IntRef` as the write cursor when building GIF bytes. That is an internal compiler-support class, not public API. It ties the renderer to the JVM and can break with compiler changes. The SVG path builder is also hard to read, with terse state names like `plx`, `ply` and `pst` and a redundant alias for `y`. I want the renderers to rely only on ordinary Kotlin, with clearer local names. The SVG and GIF output must stay byte-for-byte the same.

The GIF writer keeps its output position in a `Ref.IntRef` called `p` and reads and bumps `p.element` everywhere. It does this because the local function `u16` writes two bytes and has to advance the same cursor that the surrounding code advances. Someone probably reached for `IntRef` to share a mutable int with that closure. That class lives in `kotlin.jvm.internal`, which exists to support compiled code and is not meant to be imported. Depending on it pins this code to the JVM and to an implementation detail.

Kotlin already lets a local function capture and change a local `var`. So I can declare `var p = 0`, let `u16` do `d[p++]`, and the compiler handles the boxing itself. That means no wrapper class, no import, and every `p.element++` simply becomes `p++`. I prefer this to the other obvious fix, which is turning `u16` into a private method that returns or takes the offset. That would thread the position through every call and make the byte-by-byte header code noisier. Inlining the two-byte writes at each call site would repeat the low/high split several times. The closure over a plain `var` keeps the code shape the same.

The details I must keep exact are the skips. Those are `p += 2` after the 0xF6 palette flag, `p += 381` after the white entry, and `p += 4` after the 0x2C image separator. They rely on the zero-filled `ByteArray` leaving those bytes untouched. The final `check(p == sz)` still guards the size arithmetic. For example, the comment's case of 441 pixels gives 3 full blocks and 63 left over, for 861 bytes. The clear-code logic with `k` and `min(126, ...)` is also unchanged, as is the extra clear sub-block when `leftover == 0`.

While I'm in this file I want the SVG path code to read better. `plx`, `ply` and `pst` track where the current point returns after `Z` and whether any `M` has been emitted yet. I'll call them `lastX`, `lastY` and `started`, and update the comment that names them. The `wy` alias is just `y`, so I'll drop it and use `y` directly in the rect output, the relative-move delta, the absolute `M`, and the stored last position. The choice between `m` and `M` stays the same: relative when `started` and `chars(cx) + chars(cy) <= digits(x) + digits(y)`. The `H` shortcut for x below 10 is also unchanged.

After this, no other use of `Ref` should remain, so the import goes away. I should search the project for any other `kotlin.jvm.internal` imports while I'm at it, since they would cause the same problem. I don't expect other renderers in this object to change.

A test should pin the exact output, not just that rendering succeeds. For the GIF, I'd compare the full byte array for a few symbol sizes against known-good output. That should include a size where `leftover` is zero, so the extra clear block is exercised, and a size that produces a partial last block, and `check` should pass. For the SVG, I'd render with `optimize` both on and off. The test should assert the exact path string, covering the first absolute `M`, a relative `m` like "m1 0", an absolute fallback when it is shorter, and the switch between `H` and `h-1` at x equal to 10.